When I edit the most recent message in a chat, the chat list keeps showing the old text as that chat's preview. When I delete the most recent message for everyone, the preview still shows what the message said, though the message itself now appears as a deleted stub. The preview should follow the actual last message. After an edit it should show the new text. After a delete-for-everyone it should show "🚫 This message was deleted". Deleting a message only for myself should not change the chat's preview.

Right now `editMessage` is a single call to `changeMessage`. That call writes the new text and `isEdited` to the server and to the local copy of the message, and does nothing else. `deleteMessages` with `forEveryone` clears the text, media and reactions in the same way. Nothing touches the chat document's `lastMessage`, so the chat list keeps the stale preview until some later message replaces it.

I want a small private helper that the edit path and the delete-for-everyone path can share. It will compare the chat's stored `lastMessageTimestamp` from `localStore.getChat` with the message's `timestamp`. If they are equal, this is the last message, and the helper calls `updateChatFields` with the new `lastMessage` string, which updates both the server and the local copy. The timestamp is the field the chat document already keeps about its last message, so matching on it is the cheapest check. The other option is to query the messages collection for the newest message, but that costs an extra read on every edit.

For edits, the helper needs a `Message`, so I'll get one with `findMessage` after the change. `findMessage` tries the local store first and falls back to Firestore, so it can return null. The helper therefore takes a nullable message and does nothing when there isn't one. For deletes I already have `m` from the caller's list, and its timestamp doesn't change, so I can pass it in directly. The preview text for that case is "🚫 This message was deleted". Delete-for-me leaves the preview alone, because the other participant still sees the message. If the chat is missing from the local store, the check fails quietly. Two messages sharing a timestamp could produce a wrong match, but that seems acceptable. While I'm in `deleteMessages`, I'll turn the if/else into braced blocks so the extra call sits clearly inside the for-everyone branch.

A test should edit the last message and check that `lastMessage` on the chat document equals the new text. It should also edit an older message and check the preview is unchanged. Then it should delete the last message for everyone and expect the deleted-stub preview, and delete one for me only and expect the preview to stay the same.